Two test classes, AppStartTest and SettingsTest, each carry their own copy of the code that lays a view out at 480 x 800 and renders it into a bitmap. The copies can drift apart. The tests should share one rendering routine so screenshots and pixel checks always use the same size and drawing steps.

Right now AppStartTest.save measures the view with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, creates an ARGB_8888 bitmap and draws into a Canvas before writing a PNG under target/screens. SettingsTest has a private static draw(View) that does the same steps and returns the bitmap, which its wallpaper test uses to read the pixel at 10, 10. The duplication is the only problem. If someone changes the size or config in one place, screenshots and assertions would quietly use different renders.

App is already the shared helper class the tests use for things like idleFor, so a public static draw(View) fits there better than a new utility class. It keeps the 480 x 800 size and the draw steps exactly as they are. save then calls App.draw and no longer needs the Canvas import, and SettingsTest loses its private copy. Its Bitmap, Canvas and View imports probably still need a check once the copy is gone. Behaviour does not change, so the existing pixel assertion in SettingsTest and the saved screenshots are enough to confirm the move.